The home screen's view model, and the VPN and network helpers it relies on, are hard to read and raise compiler warnings. Names are unclear or misspelled: vpntp, connectcfs used for a single config entry, BuildCreaterData, getIkevedPort, and an interceptor called M904Interrupt that says nothing about its job. The code also has safe calls and a cast that the types make unnecessary, and var where nothing is reassigned. I want these cleaned up so the next person can follow the connect flow and the home tiles easily. Behaviour must stay exactly the same.

The connect flow in HomeViewModel goes through ConfigManager.rule. For each rule it chooses OpenVpn.TYPE when connectfun is 1 and Ikev2.TYPE otherwise. It then builds one Connection per entry in connectcfs, where connecttp 1 selects a TCP port and any other value selects a UDP or IKEv2 port, and it wraps the result in a ConnectTask. The logic is sound, but the names work against the reader. vpntp hides that it holds the VPN type. The lambda parameter connectcfs has the same name as the list it iterates, so a single entry reads like the whole collection. connections and connection are declared with var and never reassigned. I want vpnType, connectcf, and val in all three places.

The IKEv2 branch calls VpnUtils.getIkevedPort. That name reads like a typo, and it doesn't match its siblings getOpenTcpPort and getOpenUdpPort, so I'm renaming it to getIkevPort. A rename in VpnUtils means every caller has to change with it. This view model is one caller and NetRulesTest asserts on the function directly. I'll search the rest of the project for other callers. While I'm in VpnUtils, I'll replace its throwaway locals sl, sl1, gl, slist, vlist and vpsserver1 with names that say what they hold. The filtering and the ping code stay as they are.

In onCreateClick, createCodeBean is probably already non-null, which would make the safe calls on it redundant and the cause of warnings. I'll remove the safe call on the bean but keep the one on type, so a null type still falls through to CreateActivity and the two putInt/putString guards still skip. In the history item click, the explicit cast to HistoryBean and the itembean?.let around putParcelable add nothing if the adapter's data is typed as HistoryBean. I'll index the data directly and put the parcelable unconditionally, and I'll make extra and itembean vals. Before I drop the guard I need to confirm the adapter's element type, because if the list could hold nulls this would no longer be a no-op.

BuildCreaterData is a private function written in PascalCase with a misspelling. I'll rename it to buildCreateData. Its only caller is initData, so nothing outside this file is affected. The tile list it builds, and the convention that type 7 is the "More" tile, stay the same.

The interceptor name M904Interrupt gives no hint that it encrypts and compresses request bodies and reverses both steps on responses. I'll rename it to EncryptInterceptor, and the class moves with the rename. That means updating RetrofitUtils, where the client is built, and the doc comment there, plus the test helper in NetRulesTest. Inside the class I'll turn the vars into vals, use clearer names for the encrypted and compressed byte arrays, fix the responJson spelling, and collapse the nested let around toResponseBody into a single call. The catch block currently logs a meaningless "1111" under the tag "M904". I'll give it a real tag and message and pass the exception along. The NET904 log labels, the pkg header and the GET passthrough stay unchanged.

Everything here should leave behaviour unchanged, so the tests should confirm that rather than add new features. NetRulesTest should keep asserting that getOpenTcpPort("tcp:443,udp:1194") returns ["443"], that getOpenUdpPort returns ["1194"], and that getIkevPort("tcp:443,udp:500,udp:4500") returns ["500","4500"]. The round-trip test that runs through EncryptInterceptor should keep passing. After that, I'll do a full build to catch any reference to the old names that a search missed.